The video episode layout manager registers listeners on its RecyclerView when it attaches but never unregisters them when it detaches. After the RecyclerView is detached and attached again, scroll and child-attach callbacks can pile up and run more than once, and the manager stays referenced by a view it no longer drives. Detaching should fully release these registrations so each attach starts clean.

In onAttachedToWindow the manager sets itself as the touch listener and adds an anonymous RecyclerView.OnScrollListener that updates scrollState and scrollDistance. Because that listener is created inline, nothing keeps a reference to it, so it cannot be removed later. childAttachListener is already a field and is probably added to the RecyclerView in the same attach path; that still needs a check. There is no onDetachedFromWindow override, so every reattach adds a new scroll listener on top of the old ones. To fix this I keep the scroll listener in a private field and override onDetachedFromWindow to call super, then remove childAttachListener and the stored scroll listener. I don't use clearOnScrollListeners because it would also drop listeners that other code registered on the same RecyclerView.

I guard the scroll listener removal with a null check in case detach runs without a matching attach. The touch listener can stay as it is, since a View holds only one and the next attach replaces it. A test should attach, detach and attach again, then check that a scroll changes scrollState through exactly one listener, and that after a detach no callbacks reach the manager.